When the expired-cart dialog's network requests fail, to fetch the cart or to clear it, nothing is reported, so screens waiting on the result never hear back. The dialog can also still be dismissed with the back button. Failures should be reported, and the dialog must stay non-cancelable.

Right now the two Retrofit callbacks in ExpiredCartDialogFragment only post events on success. The cart fetch posts GetCartResponseEvent and the clear posts ClearCartResponseEvent. Both onFailure methods are empty, so any subscriber stays stuck, probably showing a loading state. I'll post the same events with a null payload on failure rather than adding new event types, so existing subscribers keep working. They will need checking to make sure they handle null. I skip posting when call.isCanceled(), because a canceled call is deliberate, probably from teardown, and shouldn't look like an error.

In setupDialog, calling dialog.setCancelable(false) on the Dialog is not enough. DialogFragment keeps its own cancelable flag and re-applies it to the dialog, so back presses can still close it. Calling the fragment's setCancelable(false) fixes that. A test should check that a failed call emits the null event, a canceled call emits nothing, and back press leaves the dialog open.